The reader tests each sign in a test user in their own way. Some use a book-installation helper, some a classroom helper, and some a platform helper. As a result, the same pupil ends up with a different platform identity and a different display name depending on which test sets it up. I want one consistent way to sign in a connected user with a first and last name. That makes test users comparable and keeps their platform state predictable across suites.

In this resources test, setup currently installs "Geo 5e" for a pupil built by BookFolder.signedInPupil("u-1", "alice"). That helper both creates the user and signs them in behind the scenes, so the test can't see what identity or names the pupil carries. The other suites are moving to a single path. They build the user with connectedUser(id, login, type) and then register it with PlatformUsers.signIn(user, first, last). So this file should follow suit. That means it builds a UserDetails pupil as "u-1"/"alice"/"pupil", signs it in as Alice Martin, and passes the same object to install. I prefer this over keeping signedInPupil as a thin wrapper because an explicit two-step setup makes the sign-in visible. It also lines up with ExtractTest and the platform-using suites.

An edge case to keep in mind: the statistics test's expected userId changes from "exb-1" to "exb-u-47". That suggests the platform identity is probably now derived from the user id rather than fixed. Anything here that depends on a platform id may need a look, and whether signedInPupil has other callers still needs checking. The test itself should still open the book and get the page's JSInterface as before.